The latest-frame details display accepts a click handler, but tapping the row does nothing. Callers that pass one should get their handler run on tap. Callers that pass none should lose nothing: taps must still reach the surrounding FocusClearWrapper so it can clear focus.

Right now LatestFrameDetailsDisplay takes onClick with an empty-lambda default, but its outer Box only has fillMaxWidth and no click modifier, so a handler passed in never fires from a tap on the frame. I still need to check whether onClick is used anywhere further down the composable. The obvious fix is to add clickable to the Box. But with the current no-op default, every instance would then be clickable. It would swallow taps that the enclosing FocusClearWrapper relies on, and it would show click feedback for nothing.

So I'm making onClick nullable with a null default and adding clickable only when a handler is present. Existing callers that pass a lambda still compile, since a function value fits the nullable type. A caller that explicitly passes an empty lambda will now consume taps, which is worth checking at the call sites. A test should confirm two things: tapping runs the supplied handler, and with no handler the Box has no click action, so the tap reaches the parent and focus is cleared.